The search screen code is hard to read because its local variables and callback parameters have cryptic or misleading names: yList and sList for search results, has for the flag passed when the region check finishes, pubs for an album's company, ccct for an artist's country, and jamTrack for beans that may come from any channel. In the keyword filter, the string being searched is called title and each keyword is called contain. Give these values names that say what they hold, keeping the search, region and filtering behaviour exactly the same, so the next person can follow this code without tracing each value back.

In SearchFragment, the search flow passes through several anonymous callbacks and loops that build MusicBean objects and then filter them. The YouTube branch receives its results as yList and the SoundCloud branch as sList. Both are plain List<StreamInfoItem> from YTSearch.onSearchListener, and both loop bodies do the same thing: each item's name, uploader, duration, URL and thumbnail go into a new MusicBean. The prefixes y and s only repeat the branch the reader is already in, and they make the two near-identical blocks look more different than they are. I'll call both parameters items.

The JamCallback's onFinished takes a boolean named has. Reading the call site, true leads to showContent() and false to hideLoading(), so "has" does not say what the caller learned. I'll rename it to answered. Because this is an interface method, the declaration in JamApi's JamCallback gets the same name, so the interface and the implementation agree. Parameter names in Java do not affect overriding, so neither rename can break a build. Even so, I'd like the interface to describe the value correctly. It is probably worth checking whether other JamCallback implementations exist and whether their names drift from this one.

The response handling reads album_list entries and stores each one's company field in pubs. It also reads artist_list entries and stores each country field in ccct. Naming these company and country to match the fields they come from makes the saregama and India/印度 checks readable at a glance.

In containsAny, spaces and hyphens are stripped from the input, it is lowercased, and the result is held in title. The method is called with artistName as well as title, so that name misleads. I'll call it normalized, and the loop variable target, since it iterates over targets. The loop in the filtering method names each bean jamTrack. Beans there come from YouTube, SoundCloud and Jam alike, so bean fits better.

I'm considering going further, such as merging the two identical onSuccess bodies into one helper parameterized by channel, or using enhanced for loops instead of repeated items.get(i). The duplication is plainly there to be removed. I'm keeping this change to names only. That way it can be checked by eye as behaviour-preserving, and any restructuring can be reviewed on its own later. Every condition stays as it is: the null-or-empty check that calls onEmpty(), the isEmpty guards, the lowercase contains checks, and the iterator.remove() calls with their continue.

The risky part is being thorough. Each old name has to be replaced at every use inside its scope, or the file won't compile. The renamed bean variable must not shadow or collide with anything else in the method, and the same goes for items, company, country, normalized and target. Since nothing behavioural changes, no new test is needed. If the filter already has tests, they should still pass: containsAny ignoring spaces, hyphens and case, the block-list check removing beans by title or artist, and the package list matching on title only. A compile plus one search on each channel is enough to confirm the renames.